Every binding base class in the app, such as PagerLayoutBinding, extends a shared superclass named S1.q_2. That name says nothing about what the class is for, so reading or maintaining the bindings is harder than it needs to be. The superclass should carry a descriptive name, and every binding should keep compiling and behaving exactly as it does today.

PagerLayoutBinding imports S1.q_2 and extends it. Its fields do not change: DEFAULT_VALUE, the QuizViewModel mViewModel and the final ViewPager2 mPager. The name q_2 is unclear and gives no hint that this is the common base for generated data-binding classes. Many other bindings extend the same type, among them HeaderBinding, CardBindingBase and ArticleDateBinding. Some refer to it by its qualified name to call static members, for example S1.q_2.mapBindings in constructors and S1.q_2.SDK_INT in an API-level check. I am renaming the class to GeneratedBindingBase. That beats leaving it alone or adding a thin aliasing subclass, because an alias would keep both names in circulation.

In this file I only need to change the import and the extends clause. Across the project, every reference has to move in the same step, including the fully qualified uses of static members. Otherwise the build breaks. There should be no runtime difference. The check that matters is that the whole project still compiles, and a grep should turn up no remaining references to q_2.